Cancelling a call that uses the retry annotation does not reliably stop it. If cancel() is called while a retry is waiting for its delay, the request is still sent again once the delay ends. If cancel() is called while a retry is already in flight, that retry keeps running, because cancel only reaches the first call. After cancel, no further request should go out, any retry in flight should be stopped, and the caller should get a failure.

Today RetryingCall holds one final Call and cancel() just cancels it. RetryingCall.enqueue passes that same call to RetryingCallback. When a retry fires on the executor, RetryingCallback clones its own call and enqueues the clone with a new RetryingCallback. Nothing ever hands these clones back to RetryingCall. So cancel() only hits the first request. A scheduled retry never checks for cancellation, and a clone already in flight cannot be reached at all.

My plan is to make RetryingCall the owner of "the call now sent". The field becomes volatile and is no longer final. A synchronized cloneForRetry() returns null if the current call is cancelled. Otherwise it clones the call, stores the clone and returns it. cancel() is synchronized on the same lock, so a cancel cannot slip between the check and the swap. RetryingCallback then needs a reference to the RetryingCall, passed through both constructors and onward to each retry's callback. When cloneForRetry() returns null, it reports onFailure with an IOException "Canceled" rather than dropping the callback silently. I could instead keep a cancelled flag in RetryingCallback, but that would still leave the in-flight clone unreachable by cancel().

I want two tests. In the first, the first request disconnects and a retry is set up with a delay of 1 and factor 0. I cancel during the wait and then expect an IOException and a request count of exactly 1. In the second, the retry hangs with NO_RESPONSE. I take both requests, then cancel, and expect an IOException, which shows that cancel now reaches the clone.